Two things go wrong with home-screen folders. After a folder is opened and then closed, the desktop pages should be drawn at full size again, but that does not reliably happen. Also, when I open a folder, drag one of its apps out past the folder's edge and drop it on a desktop page, the app should stay on the desktop and the folder should keep its name and remaining apps, including after the launcher restarts. The folder test should cover both of these so they cannot quietly break again.

Today the folder test builds a folder from app4 and app5, opens it, checks it holds 2 items, renames it to "Games", closes it with back and again with a tap near the bottom edge, and then restarts. After the restart it checks that the folder kept its title and 2 items and that app4 has no desktop icon of its own. It never looks at how the pages are drawn after the folder closes. It never takes anything back out of a folder either, so neither complaint is covered.

For the scale check, I think the page layer is shrunk with a view Animation when folder mode starts, not with view properties. If so, getScaleX would read 1 even while the pages look small. I'll add a small helper that takes the pageLayer's current animation and evaluates its Transformation at AnimationUtils.currentAnimationTimeMillis(). It returns 1 when no animation is attached, and otherwise the matrix's MSCALE_X. Right after the first close I'll assert the scale is 1 within 0.001. Whatever the workspace does when it leaves folder mode probably needs a look, so the animation either ends at full scale or is cleared.

For the drag-out case, a folder of two would collapse to a single app once one is removed, which would hide whether the folder itself survives. So I'll first drop app6 onto the folder to make it three items and change the open-folder count check to 3. After the tap-to-close, I'll reopen the folder, take the third item from the focus page and long-press it. Then I'll drag it to the top centre of the workspace, outside the folder, and wait so the folder can close. Finally I'll drop it on page 0 at cell 10 and press back before settling.

After the restart, the folder must still be "Games" and hold 2 items, and the dragged app's package must have its own icon on the desktop. The old check that app4 has no desktop icon goes away, because which app ends up outside the folder now depends on the item order. If the drag-out path is not saving the new desktop position, or not saving the folder's reduced contents, I'll need to trace that in the workspace and folder layer code as well.